Across the adapters, views fetched through the view holder's getView are wrapped in explicit casts, including casts to TextView or ImageView only to call setVisibility. The casts are noise and trigger redundant-cast warnings. Remove them without changing what any list row displays or does.

In UserAdapter's bind code, the tv_exp_describe view is cast to TextView only so that setVisibility(View.GONE) can be called on it. setVisibility is defined on View, so the cast adds nothing. The same cleanup is going on in the other adapters. There, results assigned to typed locals such as ImageView or TextView drop their casts, which compiles only if BaseViewHolder.getView is generic over its return type. I'll confirm that signature before relying on it.

I'll only drop the cast on this call and leave the casts that feed setText and setImageResource in place. A getView call written inline, with no assignment, gives the compiler no target type. The holder would hand back a plain View there, and those TextView and ImageView calls would not compile without the cast. Behavior stays the same: the view is hidden just as before. No test is really needed beyond a build and a glance at a bound row to see tv_exp_describe still gone.